ByteUtil carries its own absolute-value helper that only duplicates what the standard library already provides. The menu code in MenuItem should rely on the standard absolute value instead, so the redundant helper can be dropped without changing how menu kinds or action labels are resolved.

MenuItem calls ByteUtil.abs in two places. The constructor path takes the absolute value of this.kind to get kindCode, which it compares against 10 and switches on; the sign is kept for a later server-request decision. actionLabel also switches on the absolute value of id cast to byte. The helper just returns value < 0 ? -value : value, which matches Math.abs(int) for every input. Both leave Integer.MIN_VALUE unchanged, since negating it overflows. Because ByteUtil.abs took an int, whatever kind's type is, it resolves to the int overload of Math.abs, so the byte casts and switch results stay the same.

I am replacing both call sites with Math.abs rather than keeping a wrapper, and then deleting abs from ByteUtil. Before removing it I still need to search the rest of the project for any other ByteUtil.abs callers. A test should check that actionLabel returns the same label for an id and its negation, and that a negative kind of -10 still skips the kind-specific actions.